The maintenance window for mass registrations (TPVentanaMttoTBM) shows every message box with a bare numeric style: (short)10 for plain notices and (short)14 for the delete confirmation. Nobody reading the code can tell which buttons the user will see, and if the dialog framework ever renumbers its styles these calls will silently show the wrong buttons. The dialog calls should use the framework's named constants for "accept only" and "accept/cancel", like the other client windows being updated, and each dialog must keep the same buttons and behaviour it has today.

Right now every AqCajaMensaje.mostrar call in this class passes a literal short. The ones in the error paths pass (short)10. That covers the server error branches where mensajeVta.getCderror() is non-zero, the catch (AqObjMensaje obj) handlers, the "another user just deleted it" notice, and the 5146 and 5153 messages. The one confirmation, "¿ESTÁ SEGURO DE BORRAR EL REGISTRO?", passes (short)14 and keeps the returned int in resultado. The code works, but the numbers mean nothing on their own, and the same literals are repeated across many client windows.

The cause is simply that these calls were written against raw style codes rather than the names the framework provides. The framework class gnp.ae.aplicacion.AqCtes has ACEPTAR and ACEPTAR_CANCELAR, and the sibling windows such as TPVentanaMultiidioma are being moved to them at the same time. So I'll import AqCtes and pass AqCtes.ACEPTAR wherever 10 is used and AqCtes.ACEPTAR_CANCELAR where 14 is used. A nearby comment in another window talks about the dialog being "shown with style 14" and pairs that with ACEPTAR_CANCELAR, which fits 14 being accept/cancel. I still need to check that both constants have the same type and value that mostrar expects, so overload resolution and the rendered buttons stay exactly the same.

I considered defining local constants in this class, or a small helper that builds the AqCajaMensaje and shows it with the accept style. Both would duplicate what the framework already names. A helper would also collapse calls that differ slightly from each other: one uses setModal(false), the confirmation uses setModal(true), and the others set nothing. Keeping each call in place and changing only the style argument means I don't have to reason about modality or ownership changing anywhere.

The confirmation's return value needs care. The comment there says 23 is handled as "No" and 20 as "Sí". I'm not touching that comparison in this class; the scope here is the style argument. One other window does switch its == 20 check to AqCtes.BOTON_ACEPTAR, so that is probably a later cleanup for this class too. For now, the values returned with the accept/cancel style must be the same as before, or the delete branch would stop firing. The surrounding logic stays as it is: regEncontrado=false after a server error, the list clear when getNuocurre() is non-zero, and borrarSeleccionadoLista after the deleted-record notice.

Other places have to change as well. The import goes at the top of this file. The same substitution is being made in the other client windows, including the incrementos window, where the literal-message dialogs built with setDsMensaje also move to AqCtes.ACEPTAR. Any remaining (short)10 or (short)14 in this class should be found with a search rather than by eye, because some of the calls carry trailing whitespace and tabs and are easy to miss.

A test should show that the error dialogs still present a single accept button and that the delete confirmation still presents accept and cancel. It should also show that choosing accept on the confirmation still leads into the delete path and cancel still does not. A simple guard would be to assert that AqCtes.ACEPTAR and AqCtes.ACEPTAR_CANCELAR equal the old 10 and 14 codes mostrar recognised. Then a future renumbering in the framework is caught by the test rather than by users.